Layout nodes across the UI, including the column sections of the RSS sheet, take their composite key hash by calling `getCurrentCompositeKeyHashCode`, which returns a long, and folding the result to an int with `Long.hashCode`. The Compose runtime these screens are built against should instead be asked for the int composite key hash directly, consistently everywhere, so node key hashes come straight from the runtime.

Today each layout emission in RssSheetRenderer, once in the spaced column and once in the column built from `arrangement`, calls `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)` and wraps it in `Long.hashCode` to get the int that is later written into the node alongside the composition locals and the materialized modifier. The int-returning `getCurrentCompositeKeyHash` is the call I want, so I replace the long lookup and the fold with that direct call. I keep the local variable and everything downstream as they are, since the node setters still take an int. Keeping the fold around the old call would leave a dependency on the long-based entry point, which is exactly what I want gone.

The same pattern runs through many other composables: DrawerOptionsContent, TrackpadScreenContent, RowItemContent, NotificationBadgeKt, the icon pack dialogs and others. They all need the identical swap so the project is consistent. Some comments, like the one in PoweredOffContent about folding to an int, may need a check afterwards. A test should build the sheet and confirm the columns still compose and save and restore state properly.